The group message status screen no longer compiles after the shared settings and activity-callback APIs were renamed. It still uses the old profile-gate check, refresh callback and avatar URL helper. It needs to build again, keep showing sender avatars, and keep gating the profile popup.

Right now `showAlert` returns early unless `controller.settings.isProfileViewEnabled()` is true. The activity overrides an empty `refresh()` callback, and the adapter sets each row's icon from `settings.getAvatarUrl(status.nick)`. The surrounding code has moved on. Other screens now load user thumbnails through `getUserAvatarThumbUrl`, and the listener this activity implements probably names its callback `refreshMessages` now. I should confirm that in the interface. For the profile gate, the settings check that matches the old one appears to be `isNotTvTuner()`. That name is unclear, so I want to verify it is the right replacement before relying on it.

The fix is a rename only, with no behavior change. `refreshMessages` stays empty, and the gate is still an early return. I am not wrapping the old names in adapters, because the sibling screens call the new methods directly. The checks are that the file compiles, that avatars still load for each nick, and that `showAlert` still returns without opening a dialog when the gate is false.